The activity order detail screen, where a user reviews the tickets picked for an event and pays by Alipay, no longer builds. It still overrides refresh base class hooks and calls helpers (page type enum, JSON, HTML styling, toast) by names that are gone. It needs to compile and run against the current base classes and utilities with no change in behaviour. The title and subtitle, the ticket list with prices and the total must look the same. Submitting an order must still send the same order description, and the "提交订单失败" and "购买成功" messages must still appear.

The screen extends BaseRefreshActivity with ActivityTicketEntity items. It reads activityDetailEntity and ticketEntities from the intent extras in initArguments and sets the layout in initLayout. getRefreshPageOption turns off pull-to-refresh and asks for a PageType.TopTitleView header. It lists the tickets through getView and returns null from parseTickets. Its footer shows the total rounded half-up to two decimals with BigDecimal, colored #e04400 through StringUtils.wrapColor. On a successful order it serializes the tickets with com.util.json.JsonUtils as the Alipay order description. Failure and success messages go through ToastUtils.showMessage. The refresh base class and these helpers now use other names, so none of these overrides bind and the helper calls do not resolve.

I see this as a rename migration, not a redesign. The lifecycle hooks map directly: initArguments becomes initData, initLayout becomes initContentView, getRefreshPageOption becomes getPageOption, parseTickets becomes parseData and getView becomes getItemView. The header type moves from PageType to TopViewType.TopTitleView in com.mibetec.enums. JSON goes through com.mibetec.utility.JsonUtils, which exposes a gson instance, so the call becomes JsonUtils.gson.toJson(ticketEntities). The toast call becomes show with the same message and -1 argument. I keep every @Override so the compiler confirms each renamed method really matches the base class. Without it, a misnamed method would silently never be called.

initTopTitle currently assigns to title and subTitle fields, probably inherited. Those fields no longer seem to come from the base class. The values are only used to build the TopTitleDescriptor, so I make them local Strings rather than add fields back. I still need to check that nothing else in the activity or its listener reads them.

The styling helpers are the part that could drift. Both wrapColor call sites pass an explicit "#e04400", so the two-argument addHtmlStyleToString should give the same colored total, including the empty-string case used when there is no sum. toPriceHtml had no color argument and maps to the one-argument addHtmlStyleToString. I still need to check that its default style matches what toPriceHtml produced, or ticket prices will look different. The same applies to JsonUtils.gson: the Alipay description is whatever it serializes, so its settings should match the old serializer's output for ActivityTicketEntity.

I leave some behaviour alone on purpose. The extras are still read without a null check, so starting the screen without them still throws. The rounding logic and the footer layout stay as they are. The ACTIVE_ORDERSTATUS path still posts the sign-up event and finishes even when the page is inactive. The other files moving onto the same base classes, such as the new project fragments and FriendChooseActivity, are separate work. Their hook names are not necessarily the ones this refresh activity uses, so I follow what BaseRefreshActivity declares rather than copy from them.

A test should first confirm the activity compiles and that each override is actually invoked. The intent extras must load before the list renders, and the header must show "活动详情" with subtitle "支付" and no pull-to-refresh. The footer must read "总计 <sum> 元" with the sum in #e04400 and rounded to two places, and each row must show "¥price 元". A failed order submission must toast "提交订单失败". A completed order must toast "购买成功" only when active and must still finish the screen. The order description string for a known ticket list should be pinned so any change in JSON format is caught.